The click handler in AlertDialogFragment uses meaningless parameter names, arg0 and arg1, and the selection callback names its button argument i. This makes it hard to tell what callers receive. The names should say what the values are, and the redundant casts in onStart should go, with behaviour left unchanged.

Today mOnClickListener is a lambda taking (arg0, arg1). It forwards arg1, the DialogInterface button constant, to onSelectListener.onSelect when a listener is set. Otherwise a click only closes the dialog. The javadoc has to explain that "arg1" is the button constant, and OnSelectListener.onSelect calls the same value i. I will rename these to dialog and which, matching the names DialogInterface.OnClickListener itself uses, and point the comment at {@code which}. Renaming a parameter in an interface method does not break implementers. The int still passes through unchanged and the null check stays as it is.

In onStart, findViewById on the dialog is probably generic in the API level the project targets, so the (TextView) cast adds nothing. I will drop it, keep the null check, and keep the Gravity.CENTER behaviour. The same cast cleanup fits ErrorDialogFragment and ToastManager, and EditTextBottomSheet's callback parameter should be renamed to dialCode to match its doc. A test only needs to confirm that the value reaching onSelect still equals the clicked button constant.